The background workers still return results through the old static constants, ListenableWorker.Result.FAILURE and SUCCESS. These no longer fit the WorkManager API the project is moving to, so the ping worker, and the other workers with it, must build with the current API while keeping their success and failure outcomes and the rescheduling of the next ping.

PingWorker.doWork returns a failure result in three places: when no user is logged in, when QliqUserDAO cannot find the logged user, and when any Throwable is caught. In every other case it returns success, and the finally block always calls QliqService.enqueuePing. The trouble is that it gets these results from the old static fields Result.FAILURE and Result.SUCCESS. In the current WorkManager API, Result is an object made by the factory methods failure(), success() and retry(), so the old fields no longer match. I swap each constant for its factory call. The control flow, the log messages and the finally block stay exactly as they are.

The same move happens across the other workers. DownloadContactsWorker also needs its Data getters renamed to getString and getBoolean, and it has a RETRY that becomes retry(). AttachmentDownloadWorker uses the short name Result. Any other worker that still uses the old constants needs a look. A test should check that the worker returns failure when no user is logged in, and that enqueuePing still runs on every path.